The Kotlin build for the translator service, and for a few other classes, gives a steady trickle of compiler and IDE warnings. There are non-null assertions on values that can't be null, locals that are assigned once and used right away, and a stray trailing semicolon. One comment in the menu-reading path also points to "the check at 67", a line number that no longer means anything. The warnings bury the ones that matter, and the comment misleads anyone reading the gate logic. The code should compile cleanly with no change in behaviour, and the comment should name the check it means.

I go through the service's warnings one by one. On reload, lang is copied into a local modelLang and passed on to prepareModel a few lines later. The corner test computes mx and my and then stores the excl.any result in a Boolean called inCorner. It returns that Boolean with explicit semicolons. The menu path assigns rebuilt to a local called changed, used only in the next if. The objective Hide branch copies overlay into ov just to call hideObjective once. None of these locals carries any meaning, so each one becomes the direct expression. The any block that finds the corner returns straight from the function. The menu condition tests rebuilt itself. The Hide branch calls overlay?.hideObjective(). Behaviour stays the same in every case, because each local was a plain one-time copy.

The non-null assertions need more care. The phone tick uses phoneTracker!!.waiting, and the objective translation uses source!!.english and source!! when building the DeepL plan. The compiler only flags these as redundant when the declared type is already non-null. Removing !! from a nullable var property would fail to build, since a smart cast can't save it. So before I drop them, I check that phoneTracker and source really are declared non-null. The warning strongly suggests they are. If one turns out to be nullable, I handle it with a real null check rather than just deleting the operator.

The comment next to menuGateMissAt says a gate hit that finds no menu silences the gates for 3 s, "see the check at 67". A line reference like that goes stale whenever the file moves, and it clearly has. I'd rather name the thing than a position: the menuGateMissAt check in checkMenu. I still need to confirm that checkMenu is where the 3 s comparison against menuGateMissAt actually lives, so the new pointer is right. The rest of the comment, about a false trigger not being able to force a full read three times a second, stays.

The other files get the same treatment. The ATV installer builds its Result from a Slovak-named local holding the displayed version, and it can pass the expression directly. The world-prompt shape test can return its condition instead of storing it in ok. The login server's readHead copies END into end for no reason. UsagePing stores settingKeys in out just to return it, and it calls it.toInt() on what is probably already an Int. That last one I check against the lambda's parameter type in UsageCount.newId before removing the conversion.

Some edge cases need a look. In the corner test, the bounds have to survive exactly. The box widens by 0.01 on the left and bottom, 0.010 on the top and 0.02 on the right, and all comparisons stay inclusive. I only change the return shape, not the arithmetic. In the DeepL line, the expression that picks deeplKey still falls back to the service's own key when ObjectiveImperative does not apply. Only the assertion on source goes away there. Nothing in the menu path changes its order. menuShown and hideAt are still set before showMenuList runs, and the generation check after it stays.

No new test is really needed, since behaviour doesn't change. The useful check is that the project builds without these warnings and that the existing tests still pass. If there is a test for the corner exclusion, it should keep passing on points right at the widened edges, which shows the inclusive bounds came through intact. A UsagePing id test should still produce valid ids after the conversion is removed.